When an ad ends and playback returns to the main content, the presentation-type-changed QoE event reports the average video bitrate and the current video bitrate in each other's fields. Analytics for the main presentation get wrong bitrate values, so each field needs to carry its matching value.

In AdQoEDelegate, when building the PresentationTypeChangedEvent for PresentationType.main, the code fills videoBitrateAverage from videoData?.videoBitrate and videoBitrate from videoData?.videoAverageBitrate. The two sources are crossed, so every switch back to main content reports the instantaneous bitrate as the average and the other way round. The fix is to map videoAverageBitrate to videoBitrateAverage and videoBitrate to videoBitrate. Both still pass through qoeDataComposer.longValueOrDefault, so a null videoData or a null field still falls back to the same default as before. The audio fields and subtitleData stay as they are.

Other event builders in this delegate, and probably in the non-ad QoE code, may share this copy-paste pattern, so they still need a look. A test should build the main-presentation event from video data where the average and current bitrates differ, and check that each ends up in its matching field.